The billing tests tap rows such as the year option on the premium page without checking that a user could actually reach them. A row can sit below the screen, or under the buy bar, and the tests still pass. They should confirm that each row the page scrolls to ends up visible on screen.

Today the tap helper in the billing test base just sets the clock forward, calls performClick on the view and idles the main looper. A click goes through whether or not the view is on screen, so a layout that pushes the year row out of reach goes unnoticed. I want a small helper, reachable, next to tap. It asks the view's parents to scroll a rectangle of the view's own bounds on screen, using requestRectangleOnScreen with the immediate flag. It then reports whether getGlobalVisibleRect finds any visible part. I could fake a scroll with a drag gesture, but that would depend on how far each page has to move. The rectangle request lets whatever scrolling container the page uses do the work.

The edge cases are a view with zero size and a view covered by a fixed bar. A visible-rect check only catches clipping, not overlap, so the paid-premium test also asserts that the buy bar stays visible once the page has scrolled. The tests to update are the paid year pick and the remove-ads year row, each asserting reachable before tapping. Separately, the drag and pullDown helpers probably belong in the shared app test base. That would let the feedback thread test use pull-to-refresh too.